The profile wizard that a new account gets ends on a summary page whose submit PATCHes the account and logs in again into MainActivity. Only the single, patient tap is covered today. Two realistic cases are not: a second tap on submit, as when a user retries, and leaving the wizard before the server has replied. We want a retried submit to send the same hospital and department as the first. Leaving early must not crash the app, and the profile must still be saved. Otherwise a new doctor can end up with a broken profile or a crash.

Right now fourPagesCompleteTheAccount registers a doctor through RegisterJobTest.register and opens AppendInfoActivity with Jobs.open. It fills pages 0 to 2, waits for the pager to reach item 3 and checks the summary text. It then taps bt_addinfo1_next on page 3 once. It asserts that MainActivity is started next and reads the account from GlobalDoctorData.getInstance(activity). That last check only reads what the app holds in memory after the reply. It would still pass if the server had stored something different, for example if a second submit sent empty hospital or department values.

I want two more behaviours covered. The first is a retried submit. Tapping submit twice must still land in MainActivity, and the stored account must carry the name, hospital and department. To prove the stored profile rather than the cached one, I read the account from a fresh login: GlobalDoctorData.getInstance(Jobs.login(phone, password)).details. The second is the user leaving before the reply. The submit's reply arrives after the screen may be gone. If that callback touches the destroyed activity or its views, it throws on whatever thread delivers it. The submit path is probably where that happens, and it still needs a look. A test that just finishes and ignores a stray exception would miss it.

Both tests need the same setup up to the summary page, so I pull the first three pages into a private helper. The helper registers with a given phone and password and returns the wizard. It returns the ActivityController from Robolectric.buildActivity(...).setup() instead of the activity from Jobs.open, because the leaving test has to drive the lifecycle itself with pause().stop().destroy(). Jobs.open gives no such handle. The first test simply calls get() on the controller. Each test uses its own phone number, 13900000501 and 13900000502, so the two registrations do not collide on the server.

For the leaving test, the failure I care about may surface on a background thread rather than in the test thread. So I install a default UncaughtExceptionHandler that records the throwable. I restore the previous handler in a finally block, so later tests are not affected. After destroying the wizard, I call Jobs.login with the new account. Its comment says the profile was saved and the next login goes to MainActivity, so Jobs.login presumably blocks until the reply and relies on that. Only after the login do I assert that nothing uncaught was recorded. This makes sure the reply to the earlier PATCH has had a chance to arrive.

For edge cases, the double tap is done as two immediate performClick calls on page 3's button. This covers a second request started while the first is in flight, and both must carry the same data. Jobs.nextStarted then takes the started intent, and I only assert that it names MainActivity. If the app code does not yet keep the hospital and department across a second submit, or does not guard its reply against a destroyed screen, these tests will fail. The app code then needs to change alongside, in files I still have to open.

The tests should pin down four things. A doubled submit still yields MainActivity and a server-side profile of "赵新 北京市心血管病示范医院 心血管内科". Destroying the wizard right after submit raises no uncaught exception. The account is still completed on the server. The summary page shows exactly the entered values, and that assertion stays in the first test.